The settings colour chooser should handle taps the way the other settings screens do, through the shared click-with-trigger helper, instead of a plain click listener. It also has to keep working with the updated select-button API for re-applying its styling.

Right now onBindViewHolder wires holder.selectButton through ViewExtensionKt.setOnClickListener. On a tap, the handler sets ThemeConstants.selectedPosition to lastPosition, calls notifyDataSetChanged so every row restyles, and then calls colorChangeListener.onColorChanged. Other screens, such as the about page's logo, already use clickWithTrigger, which probably guards against rapid repeat taps. With the plain listener, a fast double tap could fire the listener twice and rebind twice. So I'm moving this button to ViewExtensionKt.clickWithTrigger. The Java lambda still takes the view as its single argument, so the body stays the same.

The button's method for re-applying style after the setters is now refresh instead of apply. It still has to be called after all the style setters. The listener is still used without a null check, so setColorChangeListener must run before any click. A test should tap a button and check that selectedPosition is updated and the listener is called once. It should also check that a quick second tap doesn't call it again, if the trigger debounces.